In the generic settings XML parser, the loop that walks the children of a settings node names its loop variable `node1`. Next to the outer `node` this is easy to misread, and it is unclear whether a given line means the parent or the child. Please give the variable a name that says it is the current child element. Behaviour must not change: FunctionalConfig and TechnicalConfig must be stored and processed exactly as they are now.

The loop starts from `childNodes.item(index)` and on each pass moves to `node.getChildNodes().item(index)`. It checks the node type, then compares the child's name case-insensitively against "FunctionalConfig" and "TechnicalConfig". For FunctionalConfig it passes the text content through `performTextMessageDowngradeCompatibilityAction`, falls back to the raw text when the result is empty, and writes it to preferences. For TechnicalConfig it writes the raw text and derives navigation JSON from it. All of that logic is correct. The trouble is only the name `node1`, which sits one character away from the parent `node` inside the same block and reads like an accidental duplicate.

I'm renaming it to `child` everywhere it appears in the loop and touching nothing else. The loop also reads `node.getChildNodes()` again when it advances and again for the type check, where it could reuse `childNodes` or the child itself. Tidying that is tempting, but it is a separate change and I'd rather keep this one purely cosmetic. I need to confirm that no other variable named `child` is already in scope in the method, so the rename shadows nothing. Existing tests that feed both config elements should pass unchanged, and that is the check: the same preference values are written for FunctionalConfig and TechnicalConfig, including the case where the downgrade action returns an empty result.